The recipe detail screen has naming that misleads anyone reading it. The rate-panel animations are called "from right" and "to right" but actually slide the panel down and up. The share body is called HTML though it goes out as plain text. A local result variable is capitalised like a type. Worse, one rule in the page stylesheet uses a malformed selector, `#mBinding.imgRecepta`, that probably never matches the recipe image, so the full-width sizing may not apply. I want this cleaned up so the names match the behaviour and the image styling takes effect, with nothing else changing.

The rate toggle listener checks whether `layoutRate` is visible. If it is, the listener hides it and runs a TranslateAnimation from a Y offset of 0 to 200 with an AccelerateInterpolator. Otherwise it shows the panel and animates from 200 back to 0 with a DecelerateInterpolator, both over 500 ms. The X deltas are zero in both cases, so `fromRIghtAnimation` and `toRIghtAnimation` describe motion that never happens. The odd capital I makes the names look accidental as well. I'll rename them `slideDownAnimation` and `slideUpAnimation`. Those names agree with the existing comment about sliding the rate layout down. I'll also change the stray `////` comment markers to normal `//`. The offsets, durations and interpolators stay exactly as they are.

In `actionShare`, the value from `buildBody()` is stored as `bodyHtml`, but it goes into `EXTRA_TEXT` on a `text/plain` intent. `EXTRA_HTML_TEXT` gets something else: the share URL plus the "by Pukono" string. The name therefore points readers at the wrong extra. Calling it `body` removes that confusion. The extras and their values stay the same.

Both callbacks of the recipe fetch cast `data` to a local named `ReceptaResult`. With that capital it reads like a class reference next to the `Recepta` type, which is easy to misread in the long conditions. I'll use `receptaResult` in both. The logic stays identical. `onError` replaces `recepta` and shows the error dialog only when the result is non-null, `getStrResult()` is "KO" ignoring case, and `getStrMsg()` is not empty. `onCompletion` replaces it only on "OK" and then enables `imgPdf` according to whether `getStrUrlPdf()` is empty. The existing comments already note that `getStrResult` and `getStrMsg` must not be null. I'm not addressing that here, and the renaming doesn't change it.

The only change that alters behaviour is in the HTML builder. The stylesheet contains `#mBinding.imgRecepta {width:100%; height: auto;}`. In CSS that means an element with id `mBinding` that also has class `imgRecepta`. The binding field name has no meaning inside a WebView document, so the rule almost certainly matches nothing. The intent is clearly to make the recipe image full width with automatic height, so the selector should be `#imgRecepta`. I still need to check that the markup this activity injects, or the server content, gives the image the id `imgRecepta` rather than a class. If it turns out to be a class, the selector would have to be `.imgRecepta`. I'm choosing the id form because it keeps the `#` the author wrote. I won't touch the rest of the CSS, including the odd `</style><head><body>` sequence. Browsers tolerate it, and changing it is outside this cleanup.

This fits with a wider naming pass. In the tip detail screen, the `getShareIntent` parameter `blackListed` really acts as a match filter, so it becomes `type`, and its doc comment has to be updated to match. The favourites list drops its redundant `Recepta` casts and renames a misleading `consells` local to `recepta`. Any other callers or usages of the names I touch probably need a quick search to confirm nothing else references them, though they're all locals.

For tests, the useful assertion is on the generated HTML string: it should contain `#imgRecepta {width:100%; height: auto;}` and no longer contain `mBinding`. If an instrumented test exists, it could load a page with that image and check its width matches the container. Apart from that, the share intent should carry the same title, subject, text and HTML extras, the toggle should still end with the panel in the opposite visibility, and the result callbacks should replace `recepta` under the same conditions as before.